The debug logging helper in com.zaltatro.common.utils is now called DebugLog instead of Logger2. The QR code scan handler still refers to the old name, as do several other callers. It must use the current name so the module keeps building and its decode logging keeps working.

KGQRCodeActivityHandler imports com.zaltatro.common.utils.Logger2. In the success branch it checks Logger2.debugEnabled. When that flag is on, it calls Logger2.logInfoWithStack with the "KGRedDecodeDelegate" tag and the decoded message before it sets state to 1. That branch runs only while state is not 1, so only the first success is handled until a failed decode resets state to 0. The helper is being renamed to DebugLog across the codebase, with the same members (debugEnabled, logInfoWithStack, logErrorPair, reportException and others). That is why this file needs updating.

I am not adding a wrapper or alias for Logger2. The other callers, such as H5PageLifeManager, UserInfoHelper and AbsJaltaVoProtocol, are moving straight to DebugLog, so this file should match them. Only the import and the two references change. The state handling and the log tag and message stay exactly as they are. I still need to check that no remaining file in the project references Logger2. A compile of the module is the real test. A behavioural check should confirm that only the first success is logged and handled.